In DrawUtils, the stored Android Context is held in a field named `content`, and the setter's parameter has the same name. Readers mistake it for some kind of content data rather than the Context. Rename it to the conventional name so the class reads correctly, with no change in behaviour.

DrawUtils keeps a private Context field called `content`. It is assigned through `setContet(Context content)` and read in `iconToBitmap`, where `content.getAssets()` loads the "fonts/iconfont.ttf" typeface. The name is a misspelling of `context` and suggests the wrong thing. I'm renaming the field and the setter parameter to `context`, and updating the one read in `iconToBitmap`. Since the field is private, these three spots are probably the only ones touched inside the class. I'll still search the file for any other bare `content` references before finishing.

The setter itself is also misspelled: `setContet`. I'm leaving that name alone. It is public API, and external callers would break if it changed. That fix belongs in a separate, coordinated change. Behaviour stays identical, so no new test is needed. A compile plus an existing icon-rendering path that calls `iconToBitmap` is enough to confirm the font still loads from the assets.